The loading spinner inside the themed button gets its "Pie::Button::Loading" test tag through a helper reached via coil's size package. That is an odd, fragile dependency for a plain Compose UI concern. Tagging should use Compose's standard mechanism so UI tests keep finding the spinner without relying on an unrelated image library's internals.

In JetThemeLambda, the button content builds `spinnerModifier` by calling `_Dimensions.testTag(Modifier, "Pie::Button::Loading")`. It then chains a `ClearAndSetSemanticsElement` onto it. `_Dimensions` is imported from `coil.size`, and it is unclear why a test-tag helper lives there. Either way, reaching into an image-loading library to set a semantics tag couples this button to coil's internals for no reason. Compose already ships the `testTag` extension in `androidx.compose.ui.platform`, so I switch to `Modifier.testTag(...)` and drop the `_Dimensions` import. The other coil imports stay, because `AsyncImageKt$Content$2$1` still supplies the cleared semantics instance.

The tag string and the order stay as they are: tag first, then clear-and-set semantics. Clearing semantics after the tag might look like it wipes the tag. But `testTag` is a separate semantics node applied before it, so the tag should still resolve. A test should render the button in its loading state and assert that a node tagged "Pie::Button::Loading" exists for each `ButtonSize`. I should check other call sites that use `_Dimensions.testTag` in the same way.